The listener behind the notification settings button still depends on unclear single-letter helpers. It calls `e.m.b.h.d` for null checks, gets its context through `CVSApplication.getAppContext()`, and launches the system screen through `fragment.d2(intent)`. The owning fragment and other screens are already moving to readable names: `Intrinsics`, `CVSApplication.getInstance()`, `startActivity`, `onViewCreated`. This listener should follow them so it keeps compiling against the renamed API and its purpose stays obvious. Behaviour must not change: the button still opens the app's notification settings with the same intent and extras.

Right now `onClick` gets the application through `CVSApplication.getAppContext()` and null-checks it and both `putExtra` results with `e.m.b.h.d`. It builds an intent whose action is "android.settings.APP_NOTIFICATION_SETTINGS" on both branches. On SDK 26 and up it adds `android.provider.extra.APP_PACKAGE`. Below that it adds `app_package` and `app_uid`. It then hands the intent to `fragment.d2`. These names are opaque, and the fragment they point at is being rewritten around `onViewCreated`, `setTitleRes` and `Intrinsics`. `d2` is almost certainly the fragment's activity-launch call, and `PolicyLinkListener` is making the same move from `dialog.d2` to `dialog.startActivity`.

I swap `getAppContext()` for `getInstance()`, which other code such as `SettingsLoadCallback` already uses as the application accessor. I replace each `e.m.b.h.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. I call `startActivity` on the fragment.

I'm keeping the intent logic exactly as it is, SDK check and extras included. Only the names change, and mixing a behaviour change into a rename would make regressions hard to trace. I still need to confirm that `getInstance()` returns an `Application` and that the fragment exposes a plain `startActivity(Intent)`. A test should click the button on both sides of SDK 26. It should assert the action string, the package extra, and the uid extra on the older path, and check that an activity start is requested.